When setXML is given a document that cannot be serialized, it quietly stores null as the work item's XML and wipes out the previous value, with no error reaching the caller. A serialization failure should raise the declared EboWorkitemException, and the stored XML should stay unchanged.

At present, xml2String catches any Exception, prints the stack trace and returns null. So the EboWorkitemException in its signature never actually gets thrown. setXML then passes that null to memento.setProperty("WFWORK.XML", ...), and a bad document replaces the stored XML with null without any signal to the caller. The fix belongs in xml2String: keep the printStackTrace and, in place of returning null, throw new EboWorkitemException(e, "Unable to serialize the work XML"). Since the exception is thrown before the memento is touched, setXML leaves the property as it was. I prefer this to adding a null check in setXML, because the helper's contract is what is wrong, and a check only at that one call site would leave any other callers exposed.

Both setXML and xml2String already declare EboWorkitemException, so callers that compile today keep compiling, though it's worth checking how they handle the exception now that it can actually be thrown. The doc comments on setXML and xml2String need to describe the exception in place of the null return. A test should give setXML a document that fails serialization and assert two things: that EboWorkitemException is thrown, and that WFWORK.XML still holds its earlier value. When the item is read-only, setXML does nothing.